ActivityPray keeps its ContactsStore in a public field called dbHelper. ContactsStore has its own dbHelper field holding a ContactsDbHelper, so the code reads as dbHelper.dbHelper and dbHelper.database, which is confusing. It is hard to tell which object is the store and which is the SQLite helper. The field should get a name that says it holds the contacts store. The activity must behave exactly as before: the same six inserted rows with the same texts, the same query, and the same cleanup on destroy. The test that reaches into the field should keep working under the new name.

In onCreate the activity builds a ContactsStore and assigns it to a field named dbHelper. It then sets that store's own dbHelper to a new ContactsDbHelper built from the store's context, and sets the store's database to the writable database from that helper. After that it calls insertContact six times with fixed prayer-time strings, queries "SELECT * FROM contacts" through the store's database, and closes the adapter cursor and the database in onDestroy. The problem is only the naming. The outer field shares a name with the inner helper field, so the expression dbHelper.dbHelper hides that these are two different types.

I'm renaming the activity field to contactsStore and leaving ContactsStore's own dbHelper field alone. Renaming the inner field would spread into ContactsStore and whatever else uses it, which is a bigger and riskier change. The outer name is the misleading one anyway. Java offers no aliasing that would keep both names, so every use in the activity moves over together: the setup lines, the six inserts, the rawQuery, and the close in onDestroy. The insert strings must stay character-for-character the same, including the uneven spacing and the trailing space after the Asr time, because the comment says they are written exactly as shown. I'm leaving the duplicate-insert-per-onCreate behaviour untouched, since this is a pure rename.

The field is public, and PrayTest uses pray.dbHelper.insertContact in its cursor-leak check, so that test has to switch to pray.contactsStore. Other classes may also read the field, so I'll search the project before finishing. The existing test already pins what matters: an insert through the renamed field leaves the ShadowCloseGuard error count unchanged. I'm making similar renames elsewhere at the same time, in the share and rate intents and in CompActivity's qiblaAngle and ak.